Code that needs an empty set refers to the static field `w8.u_2.U`, whose name says nothing about what it holds. That makes spots like the reset in `ModeMapper` hard to read. These places should plainly use the standard Kotlin empty set, with the same behaviour and the same style everywhere.

In `ModeMapper`, case 0 builds a new `ComposeState` through `copy$default`. It passes `w8.u_2.U` as the set argument, so the mapped state starts with nothing in that set. The value is right, but the reference is unclear. The same field shows up in many other classes, for example `LockCallbacks.filterConfirmed`, `HistoryFilters`, `WalletMeta`, `Review` and `Snapshot`. A few comments even name it literally. I am switching each of these to `kotlin.collections.SetsKt.emptySet()` rather than wrapping the field in a local helper, because the library call already says exactly what it does.

Equality checks need some care. `WalletMetaSerializer` compares `registeredNets` with the default through `M8.l_2.a`, which is probably a plain equals. Any empty set compares equal there, but I still need to confirm that no remaining code checks identity against `w8.u_2.U`. `PlaceholderFormatter` uses `w8.u_2.INSTANCE` instead of `U`, so that field also needs a look. The comments that mention the field and the import in `AssetViewModel` have to change along with the code. A test should check that the `ComposeState` produced by mode mapping holds an empty set in that slot and that its other fields come out as they did before.